In the collection screen, the method that the delete button calls is named as if it watched the content layout. It actually collects the selected rows and sends a remove request. Anyone reading the click handler is misled about what tapping delete does. The name should say what the method does, and behaviour must not change.

The click handler for tv_delete checks UserSession.checkLogin and then calls observeContentLayout(). Its doc comment says it collects the ids of every selected loaded row and sends them to the remove endpoint for the current type, even when the selection is empty. The body loops over adapter.getData() and gathers ids where isSelect() is true. Nothing in it observes a layout, so the name is simply wrong, and that makes the delete path hard to follow. I'll rename it to deleteSelected(), which matches the comment and the call site. I won't split or rework the method, because the goal is clarity with no change in behaviour.

The method is private, so only references inside this class matter. The click handler is the one I know of, but I should search the class for any other caller before renaming. The logic stays the same: the login gate, the empty-selection request, and the way ids are built. Any existing test of the delete button should still pass as it is. It's worth checking that such a test confirms the remove request goes out only after checkLogin succeeds.